Across the mod, item classes expose their registered item through a static field called `block`, even though these are items and not blocks. Examples include the pact items, the netherite ingots, the swords and the axes. The misleading name makes recipe, repair and test code harder to read and invites confusion with real block holders. The item holders should be reachable under the name `item`, and every caller, including the brewing-chain tests, should read correctly.

Right now each item element declares its `@ObjectHolder` field as `public static final Item block = null`. Forge injects the registered item into it after registration. Callers such as the brewing recipes, the tool tiers' repair ingredients, the armor and sword repair materials, and the mod-loading and missile tests all read `SomethingItem.block`. The field's type is `Item`, so the name is simply wrong. I could leave it and add a doc comment, or add an alias field. An alias would need its own `@ObjectHolder` injection and would keep two names alive, so renaming the field itself to `item` is cleaner. The holder string and the type stay the same.

The rename only compiles if every reader moves with it. That covers the four pact brewing recipes (servitude, myrmidon, rogue, purturbation), the netherite tiers, sword and axe repair ingredients, the comment in `OpulentAxeItem` that mentions the field, and the tests. Block classes that really hold blocks probably should keep `block`, so I need to check each class rather than rename blindly. In this test file I only swap references. The pact chain test still has to pin down that each stage brews from the previous one, ending in `PactOfPurturbationItem.item`. The negative test still has to show that wrong inputs or ingredients give an empty stack. If both behave identically after the rename, that shows the holders resolve under the new name.